The public field in CommonViewModel that carries the Facebook login result is misspelled as "loginFackbookLiveData". Fix the name so it reads correctly and matches its sibling fields such as loginGoogleLiveData. That makes it easier to find and avoids copying the typo. Login behaviour must stay the same.

CommonViewModel exposes a public ModelLiveData<UserBean> field named loginFackbookLiveData. The Facebook login method subscribes the result of repository.loginFacebook(map) into it through subscribeWith(loginFackbookLiveData.dispose()). The misspelling is only a naming problem, and nothing behaves differently because of it. Still, the name sits next to loginGoogleLiveData and the correctly spelled repository.loginFacebook, so searching for "Facebook" misses it. I want a plain rename to loginFacebookLiveData. I don't want a deprecated alias or a second field, because two LiveData objects for one login result could leave an observer listening to the wrong one.

The field is public, so every caller must change in the same step or the build fails. LoginActivity observes it to save the UserBean as "current_user", and that reference has to move. Other uses of the old name probably exist and still need a search across the project. There is no logic to test. A successful compile and a quick Facebook login that still reaches the observer and saves the user are enough.